The channel search flow doesn't fit the channel list view model. The collector that runs channel searches needs somewhere on the view model to keep the search's filter aggregations. It also has to be able to write results into the list the screen shows, and today it can do neither. Channel search results and their filter options should reach the screen through the view model as intended.

ChannelListViewModel keeps the displayed list in currentChannels, a MutableStateFlow of PagingData, and exposes it read-only through currentChannelsFlow. Because currentChannels is private, the separate SearchChannelsCollector, which collects search results into it from viewModelScope, cannot assign to it. The collector now also passes viewModel.discoverState into the search call, probably so the search can fill in the aggregations (filter data) returned with the results. No such holder exists on the view model. So I'll add discoverState as a lazily created MutableStateFlow<Aggregations?> starting at null, following the lazy style of the neighbouring discover state. I'll also drop the private modifier on currentChannels.

Opening currentChannels widens write access, and the read-only flow stays the screen's way in. Wrapping the writes in a view model method would be tidier, but the collector already works directly on view model state such as pageIndex, so I'm matching that pattern. Null means no aggregations have been received yet, and consumers must handle that. A test should check that discoverState starts as null. It should also check that paging data the collector emits into currentChannels shows up on currentChannelsFlow. What resets discoverState between searches probably still needs a look.